Deleting or restoring a stock-use transaction should mark the head as unsynced so the change reaches the server on a later sync. This now has to fit the renamed sync flag on the entities, shared with the opname, pecah and transfer stock repositories.

In the stock-use repository, the delete and restore paths copy the head with isDeleted set to 1 or 0, a rowVersion that never goes backwards, and syncStatus = 0. That keeps the head as a pending tombstone or restore for the next upload. The entity's sync flag is now called isSynced, and the sibling repositories set it the same way (0 for local edits, 1 for rows from the server). Because of that, the copy calls here have to use the new name. The meaning does not change: 0 still means "not yet pushed".

I am only renaming the named argument and leaving the rowVersion logic alone. The comment after the delete still says syncStatus = 0, so I should probably reword it. Other places in this file that pass syncStatus, and the DAO's updateSyncStatus callers, still need a look. A test should check that deleting and restoring leave isSynced = 0 with a higher rowVersion.